The SDK's internal logging facade is still called `Logger2`. The buffer consumer, crash handler, foreground tracker, DB helper, JSON formatter, thread factory and buffered log all call `Logger2.debug/warn/error`. The "2" suffix gives no information, reads like a leftover from a transition, and makes the code harder to follow and search. The facade should be known as `Logger` in the `com.naver.nelo.sdk.android.logger` package, and every internal call site should use that name. What gets logged, which messages appear, and how errors are caught should not change at all.

Today every internal diagnostic in the SDK goes through `Logger2` from `com.naver.nelo.sdk.android.logger`. In `BufferConsumer` that covers several places. Errors during consumer pool initialization are logged from a try/catch. There is a warning when the pool's queue size equals `QUEUE_CAPACITY`, and errors from the run loop are caught and logged. `LoggingDiscardPolicy` logs rejected tasks after delegating to `DiscardPolicy`. The `MaxMemQueue` logs an error when `memBytes >= MAX_MEMORY_BYTES` and returns false, and it also logs errors caught in offer, poll, remove and take. None of this behavior is the problem. The only problem is the facade's name.

I want a plain rename, not a wrapper or alias. One option is to keep `Logger2` and add a `typealias Logger = Logger2`, or a thin delegating object, so call sites could migrate gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. The facade is internal to the SDK, so a one-shot rename across all callers is cheap and leaves a single name. If `Logger2` turns out to be reachable by host apps, I would need to reconsider keeping a deprecated alias. I think that is unlikely given how it is used, but I still need to check.

The method signatures stay as they are. The call sites pass different first arguments: `LogConfig.logger`, `LogConfig.tag()`, and in `JsonFormatter` the `LogConfig` object itself. They also pass messages, and for `error` and some `warn` calls a throwable or `null`. So `Logger` must keep the same overloads `Logger2` has. I will rename the class or object declaration and its file. Then I update each import and each call in `BufferConsumer`, `CrashHandler`, `ForegroundTracker`, `BufferedLog`, `NamedThreadFactory`, `NeloDbHelper` and `JsonFormatter`. Other files probably reference it as well, so I'll grep for `Logger2` across main and test sources, plus any ProGuard/R8 keep rules or docs that name it.

The risky case is a name clash. If another `Logger` type is already imported in one of these files, such as a platform logger or something in `LogConfig.logger`'s type, the bare `Logger` import becomes ambiguous or quietly resolves to the wrong class. I need to confirm that the type of `LogConfig.logger` isn't itself named `Logger` in a way that conflicts. The crash handler path also matters. There, logging happens inside `uncaughtException`, before the default handler and the dialog launch. A compile-level rename cannot change that ordering, but it has to compile everywhere, or the crash path breaks.

Tests should cover the unchanged behavior through the renamed facade. That includes the `MaxMemQueue` refusing an offer once `memBytes` reaches `MAX_MEMORY_BYTES` and reporting it through `Logger.error`. It also includes `LoggingDiscardPolicy` discarding silently apart from the log. A search-based check that no `Logger2` reference remains would stop the old name from coming back. Mostly the build itself is the test, since any missed reference fails to compile.